The title-building code in the WeChat share helpers makes a `final` copy of the computed title for no real reason and then passes that copy on. It adds clutter and makes readers wonder whether the title gets changed somewhere in between. I'd like the image and article share paths to use the composed title directly, with exactly the same shared title, description and timeline/friend choice as today.

In both `handleImgMessage` and `handleMessage` the title is built as `titl` (the plain title when `name` is empty, otherwise title plus name) and then copied into `finalTitl`. In `handleImgMessage` that copy is simply passed to `wx.share2Image`. No anonymous class is involved there, so the copy does nothing. In `handleMessage` the copy exists so the `SimpleTarget<Bitmap>` callbacks can capture it when they call `wx.share2Article`. But `titl` is assigned once in its declaration and, as far as I can tell, never reassigned, so it is effectively final already.

My plan is to drop both `finalTitl` locals and pass `titl` straight through in the three calls. I don't want to rename `titl` or mark it `final`, because the point is just to remove the duplicate. Capturing an effectively final local in an anonymous class needs Java 8 or later as the source level, so I still need to check the module's compile settings. If it targets Java 7, the callbacks won't compile, and I'd keep `titl` as an explicit `final` instead. I also need to confirm that nothing between the declaration and the Glide callbacks assigns to `titl`. Behaviour shouldn't change. A test could check that the title handed to `share2Image` and to `share2Article` is still the title alone when `name` is empty and the title followed by name otherwise, for both the timeline and the friend target.